In the title/subtitle row, a subtitle is meant to stay clear of the price and ellipsize before reaching it. Right now a long subtitle does not stay inside the space between the title's start and the price. A short subtitle is centered between them instead of sitting flush with the title. The subtitle should line up with the title's start and shrink to fit the available space.

In TitleSubtitleContent the subtitle is constrained with linkTo from titleRef.start to priceRef.start, and it keeps the default width and bias. In ConstraintLayout Compose the default width is wrap content, which does not respect the constraints. A long subtitle therefore grows past the price, and the comment's promise about ellipsizing does not hold. With the default bias of 0.5, a short subtitle floats to the middle of the gap rather than aligning with the title's start.

I'll set the width to Dimension.preferredWrapContent. It wraps the text but is capped by the constraints, so TextOverflow can ellipsize at the price. I'm not using fillToConstraints because the subtitle should keep its natural width when short. I'll pass bias = 0f to linkTo to pin the subtitle to the start edge. A test or preview should check two cases: a short subtitle starts at the title's start, and a long one ends before the price.